When an in-app web page gets a URL that is blocked or sent to the external browser, the app still pushes an empty web view over the current screen. The user then has to press back to leave a blank page. Such URLs should leave the current screen on top, and only trusted URLs should open a page in the app. Tapping the settings entry again while settings are already open should not stack a second settings list.

Today generateView in WebView always creates an android.webkit.WebView and sets it up. It only skips loadUrl when UrlSafetyUtil.openUrlSafely returns true, meaning the URL was blocked or opened in the browser. SingleScreenActivity.openView pushes whatever component the factory returns and hides the ones under it. So a rejected URL still leaves a blank web view on the stack. I'll have generateView check the URL first and return null when openUrlSafely handles it. openView then builds the component before touching the stack and returns early when its view is null, so nothing is hidden or pushed. I'm not adding a separate pre-check in the host, because the component already owns the URL decision and that keeps the logic in one place. Navigations inside a loaded page still go through shouldOverrideUrlLoading as before.

Separately, onOptionsItemSelected in SingleScreenActivity opens a settings view every time. It should open one only if none is on the stack, and otherwise go back until the settings view is on top. Tests should pin down three things: the rate item's external URL launches an ACTION_VIEW intent and leaves the settings component on top; a blocked URL leaves the same component on top and starts no activity; and opening settings twice then pressing back from About returns to ApplicationSettingsView and then to ProgramsList.